The language and unit-converter lists keep each row's drawable resource in a field called "count" on a type named for a text counter. That misleads anyone reading the list code. The row model should say plainly that it holds an icon and a label. What the lists show and how they behave should stay exactly as they are.

Today SettingClickListener builds one TextCounter per language while preparing the language list in its dialog. For each index up to languageNames.size() it stores the languageIcons entry in model.count and the languageNames entry in model.label. LanguageActivity and UnitConverterActivity fill rows the same way. OptionListAdapter and AlarmListAdapter then cast items to TextCounter and pass count to Glide as a resource id. Nothing in that flow counts anything, so the name hides what the value really is. I'd rather not reuse NamedPair or another existing type, because their meaning differs. A small dedicated class with public icon and label fields fits best. It starts label as "" and icon at 0, and it keeps field access direct so the call sites barely change.

The rename has to be atomic. Every producer and every cast in the adapters has to switch together. A leftover TextCounter row would only fail as a ClassCastException when the row is bound. I still need to search for any remaining TextCounter users before deciding whether to delete that type. A test should build the language and unit rows and check that the adapters bind each icon and label without a cast failure.